The fragment code is full of redundant explicit casts. Folder media lists are cast to List<MediaInfo> before iterating, and playlist lookups by index are cast to VideoPlayListManager.PlayListBean even where the collections already carry those element types. The casts clutter the code, raise unchecked-cast noise and hide the real types. They should go, with behaviour staying exactly the same, so the fragments read cleanly and lean on the compiler's type checking.

In this fragment, the loops that collect media from the selected folders cast `folder.mediaList` to `List<MediaInfo>` before iterating. `addFolderVideosToPlaylist` casts the result of `getAllPlayLists().get(playlistIndex)` to `PlayListBean`. These casts are only redundant if `mediaList` and the playlist list returned by `VideoPlayListManager` are already typed generically. I need to confirm those declarations before dropping anything, because a raw type would make removing the cast a compile error. Where they are typed, the cast is a no-op, and removing it changes neither runtime behaviour nor the null checks that follow.

I'm doing this as a pure cleanup pass, the same way in each fragment that repeats these casts. Examples are the playlist lookups and `MediaListCache.getGroups()` loops in `SearchFragment`, `VideoFileListFragmentBase` and `VideoPlaylistDetailFragment`. That keeps the style consistent. I'm not switching to streams or otherwise restructuring the loops, because that would widen the change beyond a safe type-only edit. I'm leaving the other raw parameters, such as `List files`, as they are. There is no new behaviour to test. A clean compile plus the existing add-to-playlist and folder-selection flows behaving the same is the check that matters.